On the visit record detail screen, tapping a sign-in or sign-out thumbnail sometimes opens the wrong big picture. This happens when thumbnails finish loading in a different order than the record lists them, for example when one is already cached. After switching between the sign-in and sign-out tabs, a thumbnail still loading from the tab just left can also show up in the wrong tab. Each thumbnail should always open its own photo, and each tab's gallery should show only that tab's photos. The patrol detail screen has the same mix-up and needs the same fix.

The gallery's adapter is backed by `Constant.photoList`. That list holds local thumbnail paths, and each path is appended only once its file has been written and closed. So the list is in arrival order, not record order. The `onItemClick` handler takes the tapped position and uses it directly as an index into `inPhotoPic` or `outPhotoPic`, chosen by `sign`. That only works when every thumbnail lands in list order. A cached thumbnail or a fast download breaks this, and the tap then opens another photo's `bigPic`. There is a second problem. Switching tabs clears `Constant.photoList`, but downloads started for the other tab probably keep running and still append their paths. The current tab's gallery then shows foreign thumbnails.

I don't want to rely on order. The thumbnail's file name already starts with "(" + photoid + ")". So on a tap I take the file name at that position in `Constant.photoList` and pick the `PhotoPic` from the current tab's list whose id prefix it starts with. The closing parenthesis matters: it stops id 1 from matching a file for id 12. One alternative is to keep a parallel list of `PhotoPic` in arrival order. That would need another shared structure kept in step with `Constant.photoList`, whereas the name is already there. For the stale-download problem, I append a finished path only if its `PhotoPic` belongs to the list that `sign` currently selects. `PatrolDetailslActivity` indexes `PInfo.photoList` by position in the same way, so it gets the same id-prefix lookup. Its branch for when there are no remote photos already opens the local file directly, so that branch is fine.

The test should take several photos on a patrol and send them. It should then pre-cache the second photo's thumbnail under the "(id)name" form so that it arrives first. After that it checks that the gallery shows all of them and that each thumbnail opens its own photo.